The application object stores the selected tab under the name pageIndex, right beside an unrelated currentPage field. This makes it easy to mix up tab selection with document paging. The tab-selection state and its accessors should be named for what they hold: the tab index.

In LorsaviaApplication, pageIndex starts at -1 and is exposed through getPageIndex/setPageIndex. It holds a TabHost tab position, not a page. LorsaviaTabActivity writes it from the tab-change listener using getTabHost().getCurrentTab(). On startup it reads the value back and calls setCurrentTab only when the value is not -1 and is below getTabWidget().getChildCount(). TopMenuView and SavedListActivity also write it, SavedListActivity with the literal 1 in onBackPressed. Sitting next to currentPage, the name is misleading. I'm doing a pure rename to tabIndex and getTabIndex/setTabIndex rather than adding a second field, so there is one source of truth and no behaviour changes.

The -1 sentinel and the bounds check stay exactly as they are. Every caller has to move in the same change or the build breaks. I should grep for any remaining pageIndex uses, probably in persistence code. A test only needs to confirm that tab restoration behaves as before.